The half-screen mini app screen does not build against the libraries and helpers the rest of the app uses. It calls methods with unclear one-letter names on fragment transactions, Glide, the QMUI bottom sheet and its own layout params. It also imports loader, scan and skin helper classes that match nothing else in the app. Bring it in line with the full-screen mini app screen so both share the same fragment, download and QR scan code. Also, when a mini app opened half-screen asks to recognise an ID or bank card, the photo should come back to its page.

Today this activity speaks a vocabulary nobody else in the app uses. Fragment work goes through getSupportFragmentManager().l(), then o(...) and h(). Glide goes through b(). The bottom sheet builder gets i(true) and j(SkinProvider.defaultFor(this)), and the content layout params get rl.l = 0. The names are unclear, and none of them are the public AndroidX, Glide or QMUI calls. On top of that, the mini app download check, the page fragment type and the QR scanner all go through helper types (MiniAppLoader, MiniAppLoadListener, MiniWebFragment, ScanIntegrator, ScanResult, SkinProvider). The full-screen MiniAppMainActivity has moved off its own equivalents to MiniAppDownloader, DownloadCallback and zxing's IntentIntegrator, and it already uses MiniAppFragment. I want this screen on the same footing rather than keeping a parallel set of helpers alive.

Most of the work is a straight mapping. The transactions become beginTransaction(), replace(id, fragment, tag) and commit(). The existing comments about committing before the arguments are set still hold, because commit() is still not run at once. Glide becomes asBitmap(). The sheet gets setAddCancelBtn(true) and setSkinManager(QMUISkinManager.defaultInstance(this)). For the layout params, the 0 was probably meant as "parent", so I'm writing it as bottomToBottom = ConstraintLayout.LayoutParams.PARENT_ID. That anchors the 80%-high content block to the bottom of the parent, which is what a half-screen sheet should do.

The download check moves to MiniAppDownloader.checkUpdate() with a DownloadCallback. The old callbacks map one-to-one: onUpdated becomes onSuccess and still hops to the UI thread, onReady becomes onUpToDate and calls loadMiniAppInfo directly, and onFailed becomes onFail with the same toast. I'm keeping the behaviour inside each callback exactly as it is. Only the types change, not the threading assumptions the comments describe.

Pages become MiniAppFragment everywhere: in addPageFragment, in showMainFragment, and in the settings reload branch. The reload branch keeps its instanceof AboutUsFragment guard before the cast. Otherwise the About page in R.id.content would fail the cast. The page index field is statusFlag on MiniAppFragment, and I'm still setting it one-based to position + 1, matching the full-screen activity. The scanner becomes IntentIntegrator with CustomCaptureActivity. This screen asks only for IntentIntegrator.QR_CODE, unlike ImagePickHelper, which asks for all code types. The result is parsed with IntentIntegrator.parseActivityResult, and a null getContents() still means the user cancelled.

For card recognition, OcrClient launches the camera with the source as the request code, and the photo has to come back through onActivityResult. I'm adding a call to OcrClient.onActivityResult(requestCode, resultCode) after the existing scan and image branches. If it returns a script, I pass that to evaluateJs so the page's js function receives it. It runs no matter what the earlier branches did. So I still need to check whether any image branch uses the same request codes as the OCR sources, because then both would act on one result. I also need to confirm that evaluateJs targets the visible page's WebView here.

To verify: the project builds. A half-screen mini app with up to four tabs loads each page into content through content4, and a single-page one loads into content. The About entry replaces content and settings-reload skips it. Cancelling a scan shows the cancel toast. A card photo round-trip calls back into the page's js function. A failed download shows the load-failure toast.